The editors refer to the GPU filter group type under several different names and packages, such as app.image.filter.FilterGroup, app.filters.core.FilterGroup, app.gpu.filter.FilterGroup and app.filter.gpu.ImageFilterGroup. They should all use the single filter group class from the gpuimage filter library. That way the groups handed between the collage, image and video editors and their viewers are one type and need no conversion.

In the collage manager, onAdjustmentChanged and onDismiss read the active piece editor's history through getHistory().getFilterGroup(). They hold the result in a local typed as FilterGroup from app.image.filter and pass it to collageEditor.setPieceFilters. The history, FilterEditor, FilterControl, ImageViewer and VideoViewer are all moving to gpuimage.filter.GpuImageFilterGroup. Once they do, the local's declared type no longer matches what getFilterGroup returns, and the code will not compile. The fix is to import GpuImageFilterGroup and retype both locals. I want the type unified, not a wrapper or conversion layer. FilterAdjuster already does instanceof checks on the group, and an adapter would break those.

Other code has to move in step. ImageViewer and NoOpImageViewer also switch ViewRotation to gpuimage.filter.Rotation. setPieceFilters on the collage editor probably has to accept GpuImageFilterGroup as well, and I still need to check its signature. The method bodies stay the same: both still check or read the active piece editor the same way. onDismiss keeps its missing null check. Mainly the project must compile with no leftover imports of the old FilterGroup classes. A test should confirm that the group the history returns reaches setPieceFilters as the same object.